The singleton component's provider dispatch no longer matches the DI modules it is supposed to follow. Several bindings call module functions with stale signatures or argument orders. Some construct classes like the auth, token and SSL interceptors directly instead of using the module's provider. The secret key still comes from a security module the app no longer uses. Many DAOs are read straight off the database instead of through the database module's providers. The component should resolve every binding through the module that declares it, with matching arguments, so the app builds and injects the same objects the modules define.

Today the switch in the singleton component's provider mixes three styles. Some cases call module functions directly, such as AppModule.provideRetrofit with the remote config manager and OkHttp client, EncryptionModule.provideMasterKey, and SecurityModule.provideSecretKey. Others construct classes by hand: RemoteConfigManager, AuthInterceptor, TokenAuthenticator and SslPinningInterceptor all get their named constructor arguments filled in. Most DAOs come straight from appDatabase.get() accessors such as toDoDao(), tripsDao() and searchDao(). This works only as long as the modules happen to agree with those assumptions, and they no longer do.

The cause is that the modules' declared providers have moved on. Retrofit is now built from the OkHttp client and the context rather than the remote config manager. The logging interceptor provider takes the encrypted shared preferences. The OkHttp provider expects the auth interceptor, the logging interceptor, the SSL interceptor and the token authenticator, in that order. Remote config, auth, token and SSL each have their own module provider. The secret key belongs to EncryptionModule, which is why the SecurityModule import should go. Hand-constructing these objects also silently skips any setup the module providers do. Calling appDatabase accessors directly does the same for DAOs that the database module exposes under its own names, like todoDao, roasterDao or providesRosterMainDao.

I could keep calling the module objects' functions directly, as the present code does. But routing every case through each binding's per-provider factory entry point, such as AppModule_ProvideRetrofitFactory.provideRetrofit or DatabaseModule_SearchDaoFactory.searchDao, keeps the component tied to the declared bindings. A signature drift then shows up in one obvious place. The context binding in case 6 should go through EncryptionModule's context provider, wrapping the application context, and consumers should read singletonCImpl.context.get() rather than each re-deriving it. I'll leave alone the DAOs that have no module provider, such as bottomBarDao, eventDao, awardDao, homeGuideDao, homeWhatNewDao, homeBannerDao and the myDocs DAOs. Those keep using the database accessor. The database itself in case 13 and ConnectivityMonitor keep taking the context from ApplicationContextModule, as now. For EmployeeInfoSecure and SymmetricKeyUtils, I'll switch to fully qualified names with named arguments, so positional mistakes can't creep in.

The risky spots are all positional. The OkHttp provider takes four interceptor-like arguments, and swapping the SSL interceptor with the token authenticator might still compile if the types overlap. So I'll check the order against the module declaration. The interceptor binding is probably typed as a plain Interceptor, so it needs a cast to LoggingInterceptor. That cast fails at runtime if anything other than the logging provider ever backs that field, so case 9 must stay the logging interceptor. TokenAuthenticator's factory gets five positional values: prefs, IO dispatcher, database, session timeout and context. These have distinct types, which helps, but I'll still confirm the order.

Beyond this file, I need to confirm that every referenced factory exists with the exact names used, including oddly spelled ones like RoasterDaoFactory and ProvidesRosterMainDaoFactory. I also need to confirm that singletonCImpl.context is a declared, scoped provider. And I need to confirm that nothing else still expects SecurityModule or the old provideRetrofit signature.

A test should build the singleton component and resolve Retrofit, OkHttpClient, the remote config, the secret key and each DAO that changed. It should assert that the calls succeed without class-cast failures and that the OkHttp client's interceptors come in the expected order. A round trip through EmployeeInfoSecure with the injected key utilities would confirm the encryption chain still wires up end to end.